The hand-written Apollo operation classes no longer compile against the Apollo runtime now in use. Its Operation contract expects a nullable Data in wrapData, and Operation.Variables is a class to instantiate rather than an interface. GetLastSyncDataAndroidQuery and the other generated-style queries and mutations need to match so the module builds again.

GetLastSyncDataAndroidQuery overrides wrapData taking and returning a non-null Data. It builds its variables with an anonymous object that implements Operation.Variables as an interface, with no constructor call. The Apollo API the module now compiles against probably declares wrapData with a nullable parameter and return, and makes Operation.Variables an abstract class. So the override no longer matches and the object expression needs a supertype constructor call. The fix is to widen the signature to Data? in, Data? out, and to write Operation.Variables() with parentheses. Data is still returned unchanged. The valueMap body that puts timezone stays as it is.

Wrapping a null Data in some fallback would invent data that does not exist. Passing null through keeps the pass-through meaning. Callers that read the wrapped data may now get a nullable type and probably need a look. The same wrapData change is needed in GetPointsAndStepsHistoryAndroidQuery, GetStepHistoryAndroidQuery, ConfirmVerificationCodeAndroidMutation, GetCurrentUserCreatedAtAndroidQuery and any other operations. Any other anonymous Variables objects in those files probably also need the constructor call. A test should check two things: wrapData(null) returns null, and variables().valueMap() holds the given timezone under "timezone".